The poll model's jsonMarshal method calls the poll parser, which can fail with an IOException, but the method's signature doesn't declare it. The code doesn't compile as a result. It should compile, with parse errors passed on to callers rather than hidden.

Right now jsonMarshal takes the JsonParser and FlatBufferBuilder and hands them straight to ThreadQueriesParsers$MontageOverlaysParser$MontageOverlaysMontageOverlaysParser$PollParser.parse. Reading from a JsonParser is probably a checked-IOException operation, so the parse call likely declares it. Since jsonMarshal has no throws clause, the compiler rejects it. I could wrap the call in a try/catch and rethrow as an unchecked exception. But that hides I/O failures behind a different type, and the sibling models that call QuestionTextParser, VotingControlBoundsParser and PollOptionsParser get the same throws IOException declaration.

So I'll declare throws IOException on jsonMarshal and import java.io.IOException, and leave the body alone. Whatever interface or base method this overrides still needs checking to be sure it permits that exception, and callers may need to handle it too. A test should feed malformed or truncated JSON and check that an IOException reaches the caller.